Each harness that drives the calculator's real buttons finds keys on its own. The console runner has a private lookup by label or id, while the test helper only clicks by resource id. Key-driven tests should describe input the way the runner does, as a line of labels such as "1 2 + 3 =", and both should share one lookup.

CalculatorStart reads keys, skips empty ones, and clicks each through a private find. That method first tries a "bt_" + key identifier under root_layout, then matches an FButton whose text equals the key, and otherwise recurses through ViewGroup children. Host.press, meanwhile, takes int ids, so a test cannot say "5 ± 6" or "x²" the way the runner already does. I am moving find into Host and changing press to take a space-separated key string. CalculatorStart then calls Host.press(activity, key) and loses its copy of find along with the TextView import.

In the shared find I only look up by id when getIdentifier returns a nonzero value and that view exists. The text match casts to FButton instead of TextView. press trims and splits on whitespace, skipping empty tokens, so stray spaces in a line are harmless. If find returns null, performClick still throws, which makes a mistyped key fail loudly. Tests should press by label and check the display and history through digits, the point, operators, equals, clear, backspace, sign and unary keys, plus the warning toasts.